The data layer still returns opaque `Da.s_2` wrappers that pair a fetch with a fallback mapper. These are hard to read and to compose. `RemoteDataSourceWrapper.getContent` should return a plain RxJava 3 `Single` with the same empty-list-on-error behaviour, so callers can use standard operators.

Right now `getContent` builds a `Da.s_2` from `remoteDataSource.fetchSoftware()` and `ErrorFallbackMapper.ERROR_TO_EMPTY_ALT`. Per its doc comment, that mapper yields an empty list for any input. The wrapper type is unclear and only lets callers treat the result as `Da.s_2<*>`. The sibling repositories (`RemoteCoursesRepository`, `CacheFirstCoursesRepository`, `CoursesRepositoryImpl`, the stores) are moving to `Single`. They turn the pairing into `onErrorResumeNext` with the same mapper, so I follow that pattern: the return type becomes `Single<*>` and the fallback becomes an error-resume on the fetch.

The `ContentSource` interface probably declares `getContent` too, so its signature has to change with this one. Callers that consumed `Da.s_2` also need a look. I'm assuming `fetchSoftware()` already yields a `Single` and that `ERROR_TO_EMPTY_ALT` fits as a resume function; both still need checking. A test should pin two things: a successful fetch passes its list through untouched, and a failing fetch ends in an empty list rather than an error.